The profile details screen works, but its code is hard to follow and easy to break. Names mislead: the field holding the uploaded photo's URL is called ImageId, the user-name request builder is called UpdateOTP and takes a parameter named Email, and the account-picker launcher has a generic name. There are also redundant temporaries, a local Bitmap that shadows the field, and odd literals such as Integer.parseInt("0"). I want this tidied so names say what things are and the noise is gone. Nothing users see or the server receives may change.

This screen does several jobs. It builds a referral dynamic link, uploads a profile photo from the camera or gallery, links the returned URL to the profile, updates the user name, and launches a Google account picker. The behaviour is fine, but the names get in the way. ImageId holds the URL from "extras.url" in the upload reply, not an id. UpdateOTP builds a user-name update, as its own Javadoc admits with "despite the name". Its parameter is called Email, and ProfileUpdate passes it something called editable. The launcher is someActivityResultLauncher, the upload reply is obj, and its extras object is json. I will rename these to imageUrl, updateUserNameRequest with a userName parameter, accountPickerLauncher, uploadReply and extras. I will also change the Javadoc so it no longer apologises for the name. The comments that mention ImageId have to follow the new name.

The camera branch declares a local Bitmap named bitmap and assigns it and this.bitmap in one chained statement. The two always hold the same object, so the shadowing adds nothing but confusion. Assigning the field alone and passing the field to setImageBitmap gives the same result. The comment about a missing extras bundle still holds, because getExtras() is still dereferenced directly inside the same try.

Several spots only add noise. The progress listener copies progress into val_progress before using it in the Runnable. The parameter is never reassigned, so it is effectively final and can be captured directly. The two profile callbacks keep response.body() in a local called ProfileUpdateResponse, and the image one also names its decoded result userProfileResponse although it is an UpdateImageResponse. I will call response.body().getData() inline and name the result updateImageResponse. In ProfileUpdate the null check on the body is right above, and in ProfileUpdateImage the early return above probably plays the same role. I still need to confirm that check is on the body. The request builders each end by storing the JSON tree in a local and returning it, so I will return the expression. createlink parses its base link into a variable used once, so that can go inline. groceryRef becomes referLink, since the link has nothing to do with groceries.

Two literals are stranger than they need to be. Integer.parseInt("0") becomes 0. Float.parseFloat("1") as the Volley backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I must check that this constant really is 1. The comment above the retry policy counts on a multiplier of 1 for the 200-second second attempt and the total of about five minutes. If the constant were anything else, I would write 1f instead. The same inlining of a Gson instance and a preference string applies in NotificationsActivity's setStaicdata, and I will tidy it the same way.

Some things stay as they are on purpose. This includes the leading space added to the user name, the "" + imageUrl concatenation and its "null" caveat, and the order in which ProfileUpdateImage runs only after the upload returns a URL. The launcher also stays registered in a field initializer. Renaming it leaves that timing alone, and the single launch call in the picker handler has to use the new name. Method names like ProfileUpdate and ProfileUpdateImage keep their odd casing for now. Since the renames are private or package-private, a compile of the module should catch any missed reference. I will still search for uses of UpdateOTP and someActivityResultLauncher in case anything else refers to them.

A test should show that nothing changed. Updating the name "abc" should still send the user name " abc" with the stored draft id. A successful upload reply should put extras.url into the image request's imageUrl. A camera result should display the same bitmap the upload uses. The multipart request's retry policy should report a 100000 ms timeout, one retry and a multiplier of 1.